The tab setup code in the blog tab activity, and in at least one similar tab activity, uses leftover variable names like intentAndroid and tabSpecApple. These look copied from an unrelated example and say nothing about which screen each tab opens. The names should describe their tabs so the code is easier to read and maintain, with tab behaviour left unchanged.

In myblogtab, onCreate gets the TabHost and builds two tabs. One intent starts MyBlog under the "By Date" indicator, and the other starts MyBlogCategory under "By Category". The variables holding them are called intentAndroid/tabSpecAndroid and intentApple/tabSpecApple, which have nothing to do with the content. I rename them to intentByDate/tabSpecByDate and intentByCategory/tabSpecByCategory after the indicator labels. I use the labels rather than the tags because the tags ("Request Appointment", "Appointment Confirmation") are different strings. The existing comment says onTabChanged receives the tag as tabId, so I leave the tag strings alone. Renaming local variables does not change the order tabs are added, the current tab index 0, or the drawables.

MyConnections has the same problem, so I rename its variables after Following and Followers. There Followers is added first, so index 0 is Followers no matter how the variables are named. No tests are needed since nothing behavioural changes. A build, plus a quick check that each tab still opens its activity, confirms that no stale reference was left behind.